The web-link tests leave things behind and lean on whatever earlier tests left. After they run, the account settings and upload stay switched on. The track, waypoints and route they sent or received stay in the app, and the place search leaves the waypoint list on its search tab. The cell-position test quietly skips itself whenever a GPS session left a fix. Each test should set up the state it needs and put shared state back when done, so the suite gives the same result in any order. The waypoint sync should also cover a waypoint typed in by coordinates with no description.

Today WebLinkTest goes online and changes shared app state without undoing it. The only cleanup, offline() in @AfterClass, turns the connection off through menu 5 when it is active. It puts back no Settings, so the account and upload flag carry into whatever test class runs next. It also leaves the track points, the synced waypoints and the route. placeSearchListsTheResults switches JourneyCanvas.activeListIndex to 9 and only resets the canvas mode, so the waypoint list stays on the search tab. cellPositionWithoutAFix uses Assume.assumeFalse on BluetoothGpsReader.fixValid and sentenceReceived. When MapsTest runs first and leaves its GPS connected, that test is skipped rather than run.

Emulator now has shared helpers. gps(on) connects the internal GPS or disconnects it and waits for the reader to end. clearJourney() empties the track, then clears the waypoints and route through their menu rows. keep(Class) appears to snapshot a class's static fields and return a Runnable that restores them; RestartTest already uses it per test. I'll use the same helpers here and not write local copies. I take a Settings snapshot in @BeforeClass. offline() then disconnects as before, runs the restore, waits until the connection's status log shows 'U' (idle, I believe), and calls Emulator.clearJourney(). The restore comes before the wait so the link sees upload off and the old account and really goes idle. Only then is clearing safe, because nothing can post the track or bring waypoints back mid-clear.

For the cell-position test I stop assuming and make the precondition true. Emulator.gps(false) disconnects the internal GPS. I also set BluetoothGpsReader.fixValid to false directly, because a Bluetooth session's last sentence may have left it set, and gps(false) only waits on sentenceReceived and the reader thread. For the place search I save activeListIndex before the search. In a finally block I restore it, call TrackStore.rebuildCategoryList() so the list matches the tab, and reset the mode, so a failed assertion still cleans up.

The two upload tests run separate sendTrack calls whose points pile up. I merge them into one 30-point send at 52.2 that checks everything: all 30 loc[] entries in the log, flag 4 on points 29 and 0, and the POST to store070.php5 with ps= and a body carrying loc[] = 52.2. The "new = y" check now looks for a single leading space, since with a long block it may land in the posted body and not in the URL.

The waypoint sync should also send a waypoint entered by coordinates with a name and no description. Menu 46 row 178 (Enter Coords) asks for several text boxes in turn, so enter() takes varargs and fills one box per text. The existing single-text callers still work unchanged. The typed name comes from the same timestamp suffix as the label so runs don't collide. The await must wait for both waypoints to come back with kind > 0.

The tests pin down these things. The log carries "|typed|nc|52.31|", so an empty description goes out as "nc" before the latitude. The long block is posted. Sent points get flag 4. The cell position takes effect with no fix rather than being skipped. The class cleanup itself has to succeed, because a wait that never sees 'U' would surface as a failure in @AfterClass.